The calendar screen's tab setup carries clutter: each tab indicator fetched from the tab widget is cast to ViewGroup, even though it is only used to look up its title and icon views. This is part of a wider cleanup of redundant casts and throwaway locals across the app. The tabs must look and behave exactly as they do now.

In CalendarActivity's setup, mTabViewDay, mTabViewWeek and mTabViewMonth are assigned from mTabWidget.getChildTabViewAt at positions 0, 1 and 2, each cast to ViewGroup. Afterwards the code only calls findViewById on them, to fetch the android.R.id.title TextViews and the android.R.id.icon ImageViews. findViewById is defined on View, so nothing needs the container type. The cast adds noise, and it would fail at runtime if an indicator were ever a plain View. I drop the three casts and the now-unused ViewGroup import.

Dropping the casts means the three fields must be declared as View, not ViewGroup. I also need to check that nothing else in the class uses them as ViewGroup, for example by calling addView or getChildAt. The title and icon lookups keep their TextView and ImageView casts, since those results do need the concrete types. Behaviour is unchanged, so a test should only confirm that each tab still shows its title text arriving via BR_TAB and its icon at the same indexes.